The bottom sheet relies on an in-house swipe state type, while the rest of the module is moving to the Material swipeable APIs. The sheet should be driven by Compose Material's swipeable state so it works with the standard swipeable modifier, with dragging, anchoring and fit-content behaviour unchanged.

SheetState holds two swipe states, anchoredState and fullScreenState, built from the in-house swipe.SwipeState. It exposes whichever applies through activeState, depending on whether a fit-content offset exists. The sheet modal passes activeState to the swipeable modifier, so the type must be Material's SwipeableState. I swap both fields and the public activeState type to SwipeableState and opt in to ExperimentalMaterialApi at class level, since that API is experimental. fitContentOffset currently uses a hiddenOffset.fitContentOffset extension, which probably came with the old swipe package. I turn it into a plain computeFitOffset call that takes hiddenOffset as its first argument, with the same min-of-hidden-and-content-top bound and the same contentHeight. The arithmetic stays as it is.

Callers change too. The modal now sets hiddenOffset, bottomInset and contentHeight as float properties. It reads targetValue, intCurrentOffset, currentAnchors, isNearlyHidden and isFullyExpanded, and takes scrimColor as a Color. I still need to check that SheetState provides these under those names. A test should pin down that the fit-content anchor never sits below the hidden offset, and that activeState switches states when no fit-content offset exists.